The test suite has small readability problems. It casts the result of findViewWithTag when no cast is needed, it checks orientation extras against bare integers such as 6 and 1, and it keeps a pointless local alias for the context. Cleaning these up makes the tests easier to read and keeps lint quiet, with no change in behaviour.

In this popup test, the ViewFlipper lookup casts the result of findViewById(android.R.id.content).findViewWithTag(...) to ViewFlipper. With the compile SDK the project probably uses, findViewWithTag is generic, so the target type is inferred from the assignment and the cast is redundant. Dropping it changes nothing at runtime. If the view were not a ViewFlipper, the implicit cast would still fail with the same ClassCastException. The test that goes on to cast a child to ViewGroup calls getChildAt on it rather than assigning it, so that cast stays.

The same cleanup applies in the other test classes. The WebView cast in latestWebView can go. The orientation assertions should compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT instead of 6 and 1, which needs the ActivityInfo import. WmCoreTest should use app directly instead of aliasing it to a local context. None of this changes what the assertions check. The existing tests should simply keep passing, and that is the real proof that nothing in behaviour moved.